The shared utility class is hard to read because its parameters and locals carry meaningless names such as str, str2, i and j. A reader has to work out from each body whether a string is a MIME type, a URL, a URI, a fragment tag, an app id or a key=value pair, and the doc comments refer to "str" as well. The names should say what each value is, and the comments should use the same names. Nothing about how any method behaves for callers may change, since this code is used widely and is only being tidied.

Right now every String parameter in this class is called str. In canShowFragment it is a fragment tag passed to findFragmentByTag. In getInstance it is the argument that goes to the CoreClient constructor the first time, and the doc says it is ignored after that. In getMediaType, isAudio, isBmpImage, isGifImage, isImage and isVideo it is checked against MIME prefixes or exact MIME strings. isContentUri tests for "content://", isHttpUrl tests for "http" prefixes, parseValue splits on "=", and toDouble parses a number. toInt and toLong keep their result in locals named i and j. None of these names tells a reader anything, and the docs on getInstance and parseValue even talk about "str".

The fix is to give each parameter a name that matches its role: tag, appId, mimeType, uri, url, keyValue and text. The second element of the split in parseValue becomes value, and the accumulators in toInt and toLong become result. The doc comments that mention str get the new names too. Java parameter names are not part of the call signature, so no caller needs to change. That is why I am renaming in place rather than adding wrappers or typed overloads, which would spread the change well beyond readability. The same kind of tidying is happening alongside in OpenIdClient, AccessLevel and ConnectionMode, so this class should follow the same style.

There is one small change beyond renaming. toDouble currently calls str.toString().trim() on a String, and toString() on a String returns the same string. Dropping that call leaves the result the same. The null check still runs first, and the catch still turns any parse failure into 0.0. Every other method body keeps its exact logic. The prefix and equality checks, the dead-activity guard, the double-checked synchronized creation of CoreClient.instance, and the substring-to-last-dot truncation in toInt and toLong all read the same once the names are swapped.

The things I must not break are the edge cases the docs already describe. getMediaType returns 1 for empty input and for anything that is neither video nor audio. isGifImage matches only the two exact strings. parseValue still assumes non-null input and returns null when split gives one element or fewer. toInt and toLong still strip only from the last dot, so "1.2.3" turns into "1.2" and then falls back to 0. I am not touching any of these rules in this pass, because a rename should not come with behavior changes. I also need to keep a new name from shadowing a field or clashing with another local. The class looks static-only, but I will still check each method body.

Nothing else should need editing. Named-argument style does not exist in Java, so callers are unaffected. I will still search the project for any reflection or documentation that refers to these parameter names, though that is probably a non-issue.

Tests should lock in current behavior so the rename is shown to be neutral. They should cover getMediaType for "video/mp4", "audio/mpeg", "image/png" and an empty string. They should check that parseValue turns key="abc" into abc and that "key" with no "=" gives null. toDouble should give 0.0 for null and for "x", and should parse " 2.5 " after trimming. toInt should give 3 for "3.9" and 0 for "1.2.3", and toLong should behave the same way. isContentUri and isHttpUrl should return false for empty input, and canShowFragment should return false for a finishing activity.